The remote report repository still uses the old name for saving a report. Its request body also uses the old field names, a report code and a Persian title. The repository contract and the request body model now use export naming and plain id/name fields. The remote implementation must be brought into line so it compiles and sends the report's id and name under the current names.

Today RemoteReportRepository overrides saveReport with a ReportRequest, optional fromDate and toDate, and more parameters. Inside a try it builds a SaveReportBody, passing request.id converted to text as reportCode and request.name as persianTitle. The ReportRepository interface probably now declares exportReport rather than saveReport, and SaveReportBody probably now names its fields reportId and reportName. I need to confirm both in those files. If they have changed, this override no longer matches anything and the named arguments no longer exist, so the module fails to build.

The fix is a rename only. The override becomes exportReport and the two named arguments become reportId and reportName. The values, the id-to-text conversion (12 becomes "12"), and the rest of the request building stay as they are. I keep named arguments rather than switching to positional ones, so a future field reorder cannot silently swap id and name. Callers that still use saveReport through the interface need a look. A test should check that exportReport sends the id as its string form and the name unchanged.